The exam screen loads the wrong exam, or none, because it matches the current exam by the server `id` while it is tracked by its local identifier. Its permission flag also comes from the user's single stored account, not the membership that is active now. Both should follow the current data model.

Right now the permitted flag comes from `user.getAccount()`. Permission belongs to whichever membership is currently active, so I switch to `user.findActiveMembership()`, which still returns an `Account`. I keep the fallback as it is: a null user or null membership gives `permitted = false`. I still need to confirm that `findActiveMembership` exists on `User` with that return type.

The exam lookup has the same kind of mismatch. The cached Realm object is reused only if `cachedExam.getId()` equals `currentExamId`, and the fallback query filters on `"id"`. `currentExamId` is probably a local identifier, so the cache check fails every time. Worse, `findFirst` may return null or a different exam. I change the cache comparison and the query together to `getLocalId()` and `"localId"`, so the two cannot disagree again. The null, non-proxy and invalid-object checks stay the same. I should also check that `Exam` has a `localId` field under that exact name.

Tests should cover three cases. An exam whose `id` and `localId` differ should resolve by `localId`. A valid cached exam should be reused when its `localId` matches. A user with no active membership should get `permitted` false.